Several test classes built on the shared AppTest base each keep their own private copy of the same small helpers. One reads a TextView's text by id, one finds the first view of a given type in a view tree, and one decodes a file as the fake server serves it. The copies can drift apart and add clutter. Each helper should exist once, and every test should use that one copy.

Right now WebTest, PersonalTest, HotChatTest and NewsTest each declare a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. WebTest and PatrolScanVideoTest each carry the same recursive find(View, Class<T>): it returns the root if it is an instance of the type, otherwise walks a ViewGroup's children depth-first, and returns null when nothing matches. NewsTest and UpdateTest each carry served(String), which Base64-decodes the entry under "files" in server.state. The bodies are the same apart from parameter names. All these classes extend AppTest, so the simplest home is AppTest itself, as protected static methods. A separate utility class would mean qualifying or statically importing every call. The subclasses then call text, find and served unqualified, as they already do.

AppTest needs imports for ViewGroup, TextView and java.util.Base64. Each subclass then drops its copy and any import that is no longer used: ViewGroup in WebTest, TextView in PersonalTest and HotChatTest, Base64 in NewsTest and UpdateTest, and probably View elsewhere. Behaviour must not change. find still returns null on no match, and text still throws if the id is missing. The existing tests that use these helpers should pass unchanged, which is the check that the move is clean.